When a unit starts an operation, its actual start date is stamped separately from the operation's and the work order's, so the three start times can differ. The unit's start should use the same moment, and an existing unit start date must be left unchanged.

In SerialOperStartImpl the start flow builds one `started` Date and passes it to the operation-level and order-level start-date updates. The unit's own start date, though, comes from `rollUp.updateDates(orderId, lotId, serialId, "START")`, which runs before `started` exists and probably takes its own current time. The DAO's existing unit-level `updateActualStartDate(orderId, lotId, serialId)` takes no date either, so it cannot share that timestamp. I'll add an overload that accepts the Date, keeping the `ACTUAL_START_DATE IS NULL` guard so a restart never overwrites the first start. I'll declare it on ISerialDao and call it with `started`.

Dropping the rollUp call lets me remove the IRollUp reference and import. I still need to check that updateDates did nothing else for "START" that would now be lost. Its new four-argument signature must not clash with the other overloads, including the end-date method whose first parameter is oddly named actualStartDate. A test should pin down that the unit, operation and order start dates are equal after a start, and that a unit which already has a start date keeps it.